The image picker creates a new empty file in the "Image" storage directory even when no image path is given, leaving unused files behind. Removing the picker's fragment after it finishes can also crash with a state-loss error once the activity has saved its state. Neither should happen.

Right now, once permission is granted, the picker always calls FileUtil.getNewFile on FileUtil.getStorageDir("Image") before building the ImagePicker with outputFile, imagePath, cropRatio and callback. When imagePath is empty, that file is probably never written, so it is just an empty leftover. I want outputFile to be null whenever TextUtils.isEmpty(imagePath), and to create the file only otherwise. The ImagePicker that runs in the fragment then gets a null outputFile in that case. I still need to check that every place it uses outputFile handles null, or only reaches that code when imagePath is set.

The second problem is the cleanup callback. It removes the PhotoFragmentV4 with a plain commit(). That callback can fire after the host activity has passed onSaveInstanceState, for example when coming back from the camera or crop screen, and then commit() throws IllegalStateException. The fragment has no UI state worth keeping, so using commitAllowingStateLoss() is the simplest fix. Deferring the removal until resume would add bookkeeping for no benefit. Tests should check that no file is created when imagePath is empty, that one is still created when it is set, and that removal after the state is saved does not crash.